Test code digs into the launcher's view hierarchy with the same long cast chain in more than one place to reach the row of mode buttons. Every test that inspects or clicks those buttons should reach them one consistent way, so a layout change only needs fixing once.

Right now Play.start builds a launcher, walks from android.R.id.content to its first child, casts that to a ViewGroup, and clicks the child at the given mode index. GameTest's eachLauncherButtonStartsGameWithItsModesHelps repeats the exact same walk just to count the buttons and check their labels. If the launcher's layout ever nests the buttons differently, both spots break separately and can drift apart.

I'll move that lookup into a small static helper on Play that takes a launcher and returns the ViewGroup. Play.start will call it before clicking, and the GameTest method will use it in place of its inline chain. The helper sits next to start and root, the other lookups in Play, so it doesn't need its own utility class. Behaviour stays identical. The existing GameTest assertions (three children, the first labelled "Easy") keep guarding the lookup, and any other tests that inline the same chain probably deserve a look too.